The MythicalTrader placeholders break when a player's stored level is above the highest configured level, which can happen after an admin uses "mt level add". In that state the previous, current and next placeholders throw instead of returning text. Placeholders requested with no player also fail. Above the top, the next_* placeholders should behave as they do at the top level: the top level's number, discount and coin total, with "max" for the remaining coins. Current and previous lookups should resolve to the top level's option, and a request with no player should simply go unmatched.

Right now onRequest reads player.getName() straight away. When a placeholder is parsed with no player, player is null and this throws. Returning null is the normal "not handled" answer for an expansion, so a null player should get that answer before anything else runs.

The bigger problem is the level lookups. levels is keyed by level number, and the highest key is levels.size() - 1. The previous branch calls levels.get(currentLevel - 1) and the current branch calls levels.get(currentLevel). Both then call discount() or requiredSnapiCoin() on the result. Nothing stops the stored level going past the top key, for example through "mt level add Steve 5". When that happens, get returns null and the calls throw. The next branch only checks whether currentLevel != levels.size() - 1. Above the top that check is true, so it takes the nextOption path, and nextOption is also null. So a player above the top makes every one of these placeholders fail except the level ones.

For current and previous, I want the index clamped so it never exceeds the top key. Math.min(index, levels.size() - 1) does that, and above the top the top level's option answers. In the next branch, the fallback for the top level already exists and returns the top level's values, with "max" for the required case. So I only need to change the four != checks to <. Then the top level and everything above it take that same fallback. levels.get(nextLevel) can stay before the checks, because the lookup itself does not throw and its result is only used on the < path. I prefer this to rejecting the state or throwing a clearer error. A level above the top means the player has maxed out, and the placeholders already have a defined "maxed" display. I also won't change how levels are stored or how the admin command works, because that is outside this expansion. Whether "mt level add" should cap levels probably needs a separate look.

There are some edge cases. The level placeholders for previous and current still return the raw computed number, because they return before any lookup happens. So this fix only affects the option lookups. The clamp assumes the keys are contiguous from 0. The existing comments and the size() - 1 fallbacks already assume this, so I'm not adding anything new there. At exactly the top level, the behaviour is the same as before, because < and != agree there.

The test should push Steve past the top with "mt level add Steve 5" after he has already reached the maximum. It should then parse next_level, next_discount, next_required and next_snapicoin together. It should expect "3 0.3 max 120", the same top-level values the earlier assertion shows, with no exception. That pins down that the next placeholders fall back cleanly instead of reaching a null option.